The rank list adapter takes a LinearLayoutManager in its constructor and stores it, but it never uses it. Every caller, starting with RankFragment, has to pass one along for no reason. The midnight countdown also quietly changes the time zone of the Calendar it is given, so the caller's object changes under it. I want the adapter to ask only for what it uses. Each step should own its own time-zone setup, so the countdown's GMT+8 arithmetic does not depend on a hidden side effect. The countdown's behaviour must stay the same.

Right now RankFragmentAdapter keeps both recyclerView and layoutManager. Its doc comment says both are there so a follow click can reach the on-screen row. In practice only recyclerView is needed for that, and layoutManager is assigned once and never read again. I'll drop the field, the constructor parameter and the LinearLayoutManager import. I'll update the doc comment to mention only recyclerView. RankFragment is the call site I know of, and it loses its last argument. Its own layoutManager stays, because it still passes that to recyclerView.setLayoutManager. I should search for any other construction of this adapter, since each one will stop compiling until it is fixed.

startCountDown currently calls calendar.setTimeZone with GMT+8 before reading HOUR_OF_DAY, MINUTE and SECOND. That mutates a Calendar passed in by bindTitle. The GMT+8 zone belongs where bindTitle prepares that calendar for the title. I'll remove the setTimeZone call from startCountDown and state in its doc comment that the zone comes from bindTitle. The risk is that bindTitle does not set GMT+8 before the call. The fields would then be read in the device zone, and the countdown would target local midnight without any error. I need to check bindTitle's handling of calendar carefully. I also need to check whether the TimeZone import is still used elsewhere in the file.

The single-timer rule, cancelling on rebind, and cancelCountDown on teardown all stay as they are. A test should construct the adapter with three arguments plus the activity. It should also check that on a device whose default zone is not GMT+8, the remaining time shown for a "day" rank still counts to midnight GMT+8, for example just before and just after that midnight.